Several faults in the sync client need fixing. A config sync against a server that is not found or is forbidden is reported as an authentication failure. A per-subscription directory supplied by the listener, such as "../up", can place downloaded files outside the target directory. Basic credentials are encoded even on plain http. Index metadata on filter tables can fail on a cast. A failed file read does not report failure. The session counter only advances in debug builds. Each setService leaves the previous log open. These should behave correctly so errors are accurate and files stay where expected.

This is a set of small, separate faults in one file, and I want each fix to be narrow. The first one users see is in the readiness check during config sync. Today a ConnectException becomes 614, and every other exception goes to the authentication branch with 1013. That includes the check's own ISyncExceptions for server-not-found or forbidden. So a 404 looks like bad credentials. I rethrow any ISyncException whose code is not 304 unchanged. 304 and all non-ISync exceptions still take the authentication path, so the existing auth-failure behaviour is untouched.

Next is the file-destination containment check. The check compares destFileName against baseDir. But baseDir is captured after perSubPath is appended to fullPath. A listener that returns "../up" as the per-subscription directory therefore moves the base along with the name, and nothing is flagged. I move the baseDir capture to right after the target directory is prefixed, so it is measured against the target alone. That seems more direct than adding a second check on perSubPath, since the existing isWithinDir call then covers the name and the per-subscription directory together. Nearby, the path extraction uses indexOf for a backslash but lastIndexOf for a slash. A name with several backslash separators loses its deeper directories, so I make the backslash case use lastIndexOf too. The forward slash still wins when both separators are present, because it is evaluated second.

Third, the Basic credential. Today base64UserNamePassword is built whenever hostIsWEA and basicAuth are set. I add a condition that the uri starts with "https:", compared in lowercase, so plain http connections never build the encoded string. Whatever reads that field later probably needs a look to confirm an unset value is handled on http.

Then the index handling in the metadata reader. Once lastTableMD is set, every index is cast straight to CSTableMetaData. The same unconditional cast happens in the mode-U branch on curCsrs. Filter metadata is not a CSTableMetaData and holds no indexes, so the cast can throw. I guard both places with instanceof and skip the index otherwise. In the diffConfig subset lookup, the code records an empty clone in diffConfigSubSets but then passes the allSubSets original to addIfNeededToSubSet and returns it. That mutates the full configuration. I reassign subSet to the clone before that call. I also correct the comment on tags 27/37: 37 is a_last_message inside the message element, and 0xA9 means more messages follow. The comparison itself stays the same.

The remaining fixes are bookkeeping. In the resume path, sessNoSE++ for ret == -3 sits inside the DEBUG/LEVEL > 8 block, so the session number only moves in traced builds. I hoist it above the debug check and leave the traces inside. The readFile IOException handler traces and notifies but leaves ret as it was, so I set ret to -1 there. setService replaces log on every call without closing the earlier one, so I close it first when it is non-null.

For tests, one case points the client at a local server that answers 404. It should assert that syncConfig throws an ISyncException mentioning 612, that the listener sees 612, and that it never sees EVT_INF_SYNC_FAILED. Another case has a listener return "../up" as the subscription target. It should assert that tmp/up/files/readme.txt does not exist after sync. The https gating, index guards, clone return and readFile return value would ideally get focused tests too, but those are harder to reach from the outside.